Swiping to the next fatwa or question sometimes jumps to the wrong item. Which item comes up depends on how rows happen to be stored in the content database, not on the nearest higher number. Favorites for questions without a title also show a blank row instead of falling back to the question text. Failed lookups leave the database and cursor open. Navigation should be predictable, and no row should be blank.

The "next" lookups select rows with No greater than the current ticID and use LIMIT 1 with no ordering. SQLite then returns whatever qualifying row it reaches first. On a table stored in descending order with no index on No, that is the largest number, not the nearest one. Adding ORDER BY No before LIMIT 1 fixes this in the istefta repository, in FatwaRepository.findNext (which also filters on Parent) and in the loader's Parent-filtered query. I prefer this over adding an index, because an index only makes the plan likely to be right and the shipped databases may not have one. The catch blocks in these lookups return null without closing the cursor or the database. Each one now closes both before returning, matching the normal path.

The number-list lookup builds an IN list from comma-separated integers and selects only No and Title. Its callers probably fall back to the question when the title is empty, so it needs Question selected as well. The mapping code that reads the cursor may also need a look. Tests should reorder a content database in descending No with no index and check that a swipe shows the nearest next item. They should also blank one question's Title and check that favorites list it by its question text, shortened with an ellipsis.